Event states posted through AppShortcuts.postState are bare integers such as 105, 101 and 302, scattered across activities, fragments and controllers. Readers cannot tell what an event means, and a mistyped number would fail silently. Each call site should refer to a named event state so its meaning is clear.

In ChatControl, when WebSocketHandler.getDefault() returns null, the code posts state 105 on the default EventBus, presumably so that whoever listens sets up the socket again. Many other classes post the same 105 in the same no-handler branch, and some also post 101 or switch on 101 and 302. A plain number says nothing about intent and ties publishers to subscribers only by convention. I'm replacing 105 with AppConfig.EventState.Event_Login_Change and adding the AppConfig import to ChatControl. I'm not changing the branching or the reconnect logic.

The constant must keep the value 105. Any subscriber elsewhere that still switches on the literal has to keep matching, and named cases in a Java switch need compile-time constants. Comments that say "105" should be updated too. A test should check that each named constant equals its old number, and that the null-handler path in ChatControl still posts that state.